SmallToast registers itself as a lifecycle observer on the hosting activity and never unregisters, even after the toast has been shown and dismissed. The observer should be released once the toast goes away, so that dismissed toasts are not kept registered for the rest of the activity's lifecycle.

Right now the setup code casts the context to LifecycleOwner and adds the SmallToast as an observer, and nothing removes it. The comment in show() even says the observer stays registered either way. So every toast built on an activity keeps receiving lifecycle events, and stays referenced by that lifecycle, long after its dialog has disappeared. The natural point to let go is when the dialog mToast is dismissed. I will keep the Lifecycle in a local and attach an OnDismissListener that removes this observer.

That covers a dismissal from any path: the delayed Runnable, a lifecycle-driven cleanup, or anything else. It does not cover a toast that is never shown, because show() skips mToast.show() when mActivity is null or finishing. I will reword the comment so it says the observer remains registered only in that case. A test should check that the observer is gone after dismissal and still present when show() does nothing.